The play history screen does nothing. Its time formatting, view creation and list filling are declared native and have no Java body. So opening history from the main menu shows no list of played videos. Users should see each video they have watched, newest first, with its name, when it was last played and how far through it they got. Tapping an entry should reopen that video at the saved position. Without this, the resume feature is invisible and unreachable.

Right now `getTime`, `onCreateView` and `setAdapter` on the fragment are native declarations. The fields they should fill (`activity`, `playRecordService`, `listview`, `list`, `playRecoreAdapter`) are never set up in Java, so the fragment cannot inflate a layout or show anything. The record service and `PlayRecord` accessors are getting real bodies at the same time, so I can build the screen on `getAllData()`, which returns records ordered by `currenttime` descending.

In `onCreateView` I inflate `fragment_play_record`, take the `MainActivity` from `getActivity()`, and create a `PlayRecordService`. Then I find `record_list` and call `setAdapter`. `setAdapter` turns each record into a map with three entries. The first is the name. The second is the last-played time, formatted as "yyyy-MM-dd HH:mm". The third is a progress percentage: current position times 100, divided by total length. This is integer division, and a zero length gives 0 so a record saved without a duration cannot divide by zero. The adapter keeps its existing constructor shape with `handler`. I still need to check that `PlayRecoreAdapter` reads exactly the keys "name", "time" and "progress". I pass the record list itself to `PlayRecordFragmentItemClickListener` so a tap can reach the path and position. I should confirm that class takes `(this, records)` and starts the player with "path" and "position" extras.

A test should play a video, open history through the menu, and check that the first row shows the file name. It should also check that the row's progress bar matches the saved position. Clicking the row should start the player with the same path and the saved position. Replaying should update the single record rather than add a second one.